The ScreenCallbacks interface has methods named onBack and onQuit, but they do not handle navigation. SonicGame calls them to show a banner ad and to show an interstitial ad. Anyone reading SonicGame, MenuScreen or the Android launcher is misled about what happens. The methods should be named after the ads they trigger, and the interface comment should describe ads, not going back and quitting.

Today AndroidLauncher implements onBack by making the hidden bannerAd visible and loading it on the UI thread. It implements onQuit by showing the interstitial if one is loaded, then reloading it on close. SonicGame.requestBanner calls onBack. The interstitial is triggered through onQuit on the step schedule and every ninth cycle. MenuScreen's exit button also calls onQuit. None of this concerns a back action or quitting; the names are probably left over from earlier intent. I'm renaming them to showBanner and showInterstitial rather than adding aliases or wrappers. That keeps one vocabulary across the interface and every caller.

Behavior stays identical. The visibility check, runOnUiThread, the isLoaded guard and the reload-on-close listener are untouched. Only names and comments change. Every implementer and caller has to change in step: the interface and its Javadoc, AndroidLauncher, SonicGame, MenuScreen (the call plus its keyDown comment), and the anonymous listener in SonicGameTest. Comments in initAds and in the interstitial listener also mention the old names. Any other implementation, such as a desktop launcher, still needs a look. The existing test should keep showing that showInterstitial fires on the same calls, and that showBanner records nothing.